The base fragment is awkward to extend from Java. Its ViewModel and binding are protected, so helper classes that live beside a fragment in another package cannot reach them. The ViewModel class hook is also named getViewModel, which is what Java callers expect to return the ViewModel instance itself. New Java screens need plain, readable access to both the ViewModel and the binding.

At present `BaseFragment` keeps `viewModel` and `binding` as protected lateinit properties. Subclasses must implement an abstract `getViewModel()` that returns `Class<VM>`, and that class is passed to `ViewModelProvider(this, factory)`. From Java, the Kotlin property `viewModel` would also surface as a no-arg `getViewModel()`. It would then sit next to the abstract no-arg `getViewModel()` and differ only in return type, which Java cannot tell apart. The no-arg `getBinding()` from the property does not have this problem, because the abstract binding hook takes an inflater and a container. The Java fragments also probably hand `this` to companion lambda or coroutine classes that call `getBinding()` or `getViewModel()`. Protected access from the `k` package would likely not reach those classes.

So I make both properties public and rename the class hook to `getViewModelClass()`, updating the provider call to use it. Keeping the property name `viewModel` and renaming the hook is the smaller break, since call sites reading the instance stay the same. Every existing subclass that overrides `getViewModel()` must be renamed, and those still need a look. A test should confirm that a Java subclass compiles and that `getViewModel()` returns the fragment-scoped instance after `onCreateView`.